Several methods in TaggedDispatcher have parameter and local names that say nothing about their meaning: i, i2, bundle, c, key, booleanValue. Someone reading the accessibility callbacks, the process-text channel handling or the single-character consent factory cannot tell from the signatures what each value stands for. I want these names to describe their roles, such as the virtual view id, the action, the arguments, the read-only flag and the consent code and state. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getItemAt takes an Int named i and returns null. getAltItemAt has the same shape and also returns null. onPerformAction takes i, i2 and bundle and returns false. None of the bodies read their parameters, so the names only help or hurt the reader. The signatures look like the accessibility node-provider callbacks, so I name them the way those callbacks usually do. That gives virtualViewId for the item lookup, focus for the alternate lookup, and virtualViewId, action and arguments for the action handler. I believe the alternate lookup matches findFocus, but I should check how the caller uses it before I settle on focus.

In the process-text branch, the third list element is cast to Boolean and passed to ProcessTextHandler.processTextAction. The name booleanValue only repeats the type. From the surrounding id and text, the flag most likely says whether the text is read-only. I'll call it readOnly, but first I'll look at the handler's declared parameter name so the two agree.

The companion factory ofSingleChar takes a String named c and builds a local called key. If the string is non-empty and no longer than one character, it maps the first char through ConsentCodes.fromChar. Otherwise the local stays ConsentState.UNINITIALIZED. It then wraps the result in a TaggedDispatcher with kind 11. I'll rename c to code and key to state, which says what they hold. The empty-or-null guard and the length bound stay as they are.

Kotlin callers that pass arguments by name would break after these renames, so I need to search for named-argument uses of these methods. Java callers are unaffected. No logic changes, so the existing tests should still pass. A small test that ofSingleChar on null, empty and multi-character input still gives UNINITIALIZED would guard the refactor.